Several classes still call collection helpers through kotlin.collections.CollectionUtils2. These calls should go through the standard Kotlin collections facade, CollectionsKt, like the rest of the code. Having two entry points for the same helpers is confusing, and the odd one out is probably why the build or link fails.

In PurchaseFilterHandler, the paged branch clears searchViewModel.items and refills it with CollectionUtils2.toList over pageItems. It then wraps pageItems in a new PagedListModel with the original paging. The only problem is the class the helper comes from. CollectionsKt already offers toList with the same meaning, so I change the import and the call and leave the rest alone. The comment's rule that items holds only the latest page still holds, because clear followed by addAll does not change.

The same swap is needed across the other users. Where a file already imports CollectionsKt, I just drop the extra import. toMutableList and plus map over one to one. The joinToString calls are different: the old short form used a mask argument, so they need the full parameter list spelled out, with empty prefix and postfix, limit -1, "..." as the truncation text, and the transform. A test should check that items ends up holding exactly the latest page, in the same order.